Each Robolectric test class has to null out the static Room database singletons itself after every test, and in some classes it also closes them, or state leaks into the next test. We want every test to start from clean database state without this per-class cleanup.

Right now NowPlayingTest, HomeFragmentTest, MainActivityTest and PlaylistScreensTest each have an @After method that sets AllSongsDatabase.ALL_SONGS_INSTANCE, PlaylistRoomDatabase.PLAYLIST_INSTANCE and RecentSongsDatabase.RECENT_SONGS_INSTANCE to null. HomeFragmentTest also closes the open handles through an unclear field chain first. This is fragile. Any new test class that forgets the cleanup inherits stale singletons, and the repositories the tests build can end up on a different database than the one the activity uses. So I'm removing these teardowns and their imports. Database lifetime should come from the activity's own repositories, such as activity.recentSongsRepository and the view models' getRepository(), and not from static instances.

Some other code has to follow. HomeFragment should take the activity's recent-songs repository instead of building a new RecentSongsRepository. MainActivityTest's refresh test calls Host.freshProcess() before seeding. It also reads back through the activity's view-model DAOs, so its assertions check the same store the activity refreshed. The Host helper probably needs a look to confirm it resets state between tests. A test should pin down that favourites survive a refresh, that songs no longer on the device disappear, and that those songs are also removed from playlists.